The sprite and level-loading classes are hard to read because their local variables and parameters have meaningless or misleading names. The sprite drawing code uses names like `_x`, `_y` and `yy`, and its frame parameters are just `f`. Other classes use `nType`, `dist`, `off`, `gi`, `gif` and `_num`. Anyone trying to follow the portrait-mode coordinate swap, or to work out what a parameter means, has to reverse-engineer the intent first. I want these classes cleaned up so each name says what it holds, with no change to runtime behaviour or to any public method signature that callers depend on.

In AnimatedSprite, `draw` and `drawFrame` each compute two camera-relative values named `_x` and `_y`. In portrait mode they also compute `yy`, which is `y + this.width - Gameplay.cameraY`. That value is then subtracted from `Display.width` to get the horizontal draw position, and `_x` is passed as the vertical one. The names hide all of this, and they hide that `_y` goes unused in the portrait branch. I'll rename them to `screenX`, `screenY` and `rotatedY`. That way the axis exchange reads directly: the rotated y feeds the x slot, and screenX feeds the y slot. `addFrameFromPath` and `addFrame` take or build a frame called `f`, which I'll rename to `frame`.

There's also a redundant cast in `setFrames`. It casts `frames.elementAt(i)` to Image2 before `addElement`, which only takes an Object, so the cast does nothing. I'll drop it. The casts on `this.frames.elementAt(0)` when reading width and height are real downcasts, so they have to stay. I thought about also factoring the shared portrait math in `draw` and `drawFrame` into a helper. That would change structure rather than naming, so I'll leave both bodies as they are. Here every expression, argument order and branch condition stays the same, and only identifiers change.

The same kind of cleanup applies elsewhere. Sprite's `loadFrame` and `addFrame` parameters become `type`, `width` and `height`. Since Java binds by position, callers are unaffected. In `addFrame`, the parameter that becomes `width` is ignored and 256 is assigned instead. That quirk is outside this cleanup and still needs a separate look. LevelSpawner's loop counters become `i`. Its explicit `(float)` casts on `RandomUtil.nextInt` results can go, because int-to-float promotion happens anyway in those expressions. Track and ObstaclePattern get descriptive stream and buffer names. They also lose the dead `if (x == null) x = null;` check while keeping the early return on a null stream.

The edge case I'm watching for is shadowing. `drawFrame` has a parameter called `frameIndex`, which already shadows the field, and `getFrame(frameIndex)` must keep using the parameter. None of my new local names should collide with fields: `width` is a field in AnimatedSprite, which is why I avoid it for locals there. In Sprite the new parameter names deliberately shadow the fields, so `this.` must stay on every field assignment. There's nothing new to unit test. A useful check is a rendering test that draws a known frame at a fixed camera offset in both orientations and confirms the destination coordinates don't change. A level-generation check with a fixed seed would confirm that the removed casts don't shift spawn positions.